The lesson game classes contain local variables that only copy another value and are never changed afterwards. Examples are posx and posy, which copy the x and y parameters before particles are created, and FadeTime, which holds dTime until it is passed to MyApp.UpdateFade. These copies make the render and particle code longer and suggest the values may differ when they do not. The code should read directly, and the behaviour of every lesson must stay exactly the same.

In the feather and splat spawning loops of this class, each iteration declares posx = x and posy = y. These locals are never changed and are passed straight to MyApp.Particles.CreateParticle. In RenderLesson3, FadeTime is declared uninitialised at the top of the method and set to dTime right after MoveBird(dTime). It is read only once, at the end, in MyApp.UpdateFade(FadeTime). One thing needs checking: nothing may write to dTime between that assignment and the final call. If something did, the fade would receive a different value. Reading the method, dTime is used only as input after the clamp, so passing dTime directly keeps the same argument.

I could keep the names and only tidy them. Inlining is clearer, because the alias hides nothing and costs a line of reading each time. The same pattern appears almost word for word in Lesson0, Lesson2, Lesson4, Lesson5, Lesson6, Lesson7 and InGame. Some of those have DeltaTime, s = 1.2f or s = 1.5f, or f1 and f2 copies of MusicVolume instead. I will clean them together so the lessons stay parallel. In each of them I need the same check: the source value is not reassigned between the copy and its use. In Lesson5, the String s declared in the draw path is reused for the score line, so it stays a variable and is only initialised at declaration.

This is a pure refactor. A useful test is a smoke run of each lesson confirming that particles spawn at the touch point and that fades complete on the same frame timing as before. Beyond that, checking that the project compiles and that the removed names are not referenced elsewhere in the methods is enough.